VetRepository imports RxJava and Android scheduler types under short, unclear package names (ef, hf). It also calls an unclear method n0 on its Completables to move results onto the main thread. Other repositories are being moved to the standard RxJava 3 types and method names. The vet, visit and delete calls should use those standard types too, so the code reads consistently and builds against the real library.

Today VetRepository returns ef.Completable from addOrUpdateVet, deleteVet, deleteVetVisit and addOrUpdateVisit. Each one calls n0(AndroidSchedulers.mainThread()) on the cloudApi result, where AndroidSchedulers comes from hf. ef.Observable is also imported. The n0 call plainly delivers results on the main thread. In NotifySettingRepository, the write methods used n0 with the main-thread scheduler and the reads used observeOn, so n0 is Completable's observeOn. I therefore replace each n0 with observeOn(AndroidSchedulers.mainThread()) and point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. Behaviour should stay the same. I do not add subscribeOn here even though PetScheduleRepository uses it. That would change threading, not just names.

The return types only resolve if VetCloudApi declares its methods with the RxJava 3 Completable and Observable. That file, and every caller of these four methods, probably still needs a look so nothing still expects the ef types. BaseViewModel2 stays imported from vb; whether that package is correct needs a check against the rest of the project. The methods I leave untouched between these hunks probably use Observable and should be checked too. A test should confirm that each of the four calls completes on the main thread and passes errors through unchanged.